A pull to refresh of the counter list blocks the calling thread until the backend answers, so the screen freezes whenever the backend is slow. The refresh call should return at once and let the counter list request finish in the background.

When content_update is called on sync_counters with the refresh flag set, it seems to wait for the backend before it returns. If that runs on the UI thread, a slow or stalled backend holds up the whole screen. The refresh only needs to start the data-counter-list request. The results can be applied once the answer arrives, and nothing waiting on the call needs the data right away. So I will move the request off the calling thread rather than tighten the timeout, because any synchronous wait, however short, still blocks.

The test makes the backend stall by holding the lock on the backend object. Under that lock it calls content_update(null, true) and checks that the call returns in under 1000 ms. After releasing the lock it waits up to 10000 ms for the second data-counter-list request, to show the background request really goes out. One thing I still need to check is that results arriving later are written to the database and UI on the right thread.